The shared helper that shifts a device-local date to GMT is named `localeToGmtDate`. That wrongly suggests it depends on the user's locale, when it actually works from the device's time zone offset. Rename it so the name matches its behaviour, and update every caller and doc comment that mentions it.

The default method on `WebConstants` takes a Date and subtracts the offset of the device's current time zone at that instant. It reads that zone from `Calendar.getInstance()`, so DST is respected. It never looks at a Locale. The "locale" in `localeToGmtDate` is probably a misspelling of "local", and it misleads anyone reading the `toGmtTimestamp` helpers, who may think the conversion varies with language settings. Renaming it to `localToGmtDate` fixes the confusion. The other option is to keep the old name as a deprecated alias, but that only preserves the misleading name. Because it is an interface default method, every implementing class inherits it, so a clean rename is simple if all call sites move together.

The callers I have to update are `WorkScheduleActivity`, `WorkDaysListAdapter` and `LocationOpenHoursActivity`, including their comments and Javadoc. I still need to search the project for any other references, because any reference left with the old name will fail to compile. Behaviour stays the same. The existing conversions, such as 12:00 local at UTC+2 reading as 10:00, should give identical output, with "-" still returned when parsing fails.